The live effect setting screens (breath light, RGB light, picture effect, the effect list and the effect slots) each save their choices to the shared "live_effect_pref" preferences file and restore them on the next visit. We no longer want these screens to persist anything. Each one should open with its built-in defaults, keep changes only while it is open, and neither read nor write that preferences file. That leaves the screens with one predictable starting state and a single place that owns saved effect settings.

Today BreathLightSettingActivity reads "breath_light_effect" in onCreate to set adapter.selectedName, then loops over adapter.items. For the matching key it loads colours through ColorListView.getColors, reads speed and size from stored ints when the item is a BreathLightItem, and calls effectListener.onEffectSelected. Its onPause writes effectKey, colors, speed and size back. The other screens follow the same pattern with their own keys. The picture screen also stores picked image URIs as strings, and those are probably only valid for the current session anyway.

I am taking out both halves in this activity: the restore block in onCreate and the whole onPause override. The SharedPreferences import goes with them. I am not swapping in some other save step here, because the goal is that these screens hold no saved state. One consequence needs a check. With no restore, onEffectSelected is no longer called at startup, so selectedName keeps the adapter's default and the preview shows nothing until the user taps an item. I need to confirm the preview and the colour list cope with that empty start and with colors being null until then.

Because every caller is going away, ColorListView.getColors and putColors can be deleted, and RGBLightSettingActivity switches to readColors for its defaults. A test should open each screen on a clean install and after a previous session, and confirm that both start from the resource defaults. It should also confirm that pausing or leaving a screen writes no keys to "live_effect_pref".